The speed estimate between location fixes in OrientManager does not work as intended. The manager never subscribes to linear-acceleration readings, so that part of the sensor handling probably never runs. Its spike guard also reacts only to large positive acceleration, so strong braking or reverse jolts still feed bad speed updates. Both should be handled.

The sensor listener rotates each acceleration sample into world coordinates with mRotationMatrix into mAcceleration. It sets mStopApproximate when either horizontal component exceeds MAX_ACCEL, and that stops speed updates until onLocationChanged clears the flag. Two things break this. First, start() registers mSensorListener for the magnetic field and related sensors, but not for Sensor.TYPE_LINEAR_ACCELERATION, so the approximation branch probably never gets events. Second, the check compares signed values, so a large negative component, which is just as implausible, never trips the guard.

I'll register the linear-acceleration sensor at SENSOR_DELAY_UI, next to the magnetic-field registration, and compare Math.abs of each component against MAX_ACCEL so the guard works in both directions. I still need to check two things: what getDefaultSensor returns on devices without that sensor, and whether stop() unregisters the listener from every sensor. Tests should confirm the extra registration and that a large negative component sets mStopApproximate.